The player event listener calls scene methods under names that no longer match the live-scene API. The state engine's operation entry point and the scene's seek-finished handler now have new names. Update the listener so play-start and seek-complete callbacks keep reaching the scene.

When the player reports state 3, the listener calls handlePlay, logs onPlay, and pushes START_WATCH into the scene's liveStateEngine through transition. When a seek completes, it logs onSeekFinished and calls handleSeekComplete on the scene. Neighbouring code now drives the state engine through fireOperation, for example START_WATCH_PLAYBACK in the playback scene and START_LIVE_SUCCESS in the start-live callback. So the listener's transition call and its handleSeekComplete call are probably out of step and would stop compiling or stop routing. The seek-pending flag is now cleared in handlePause, which the pause branch already calls, so that branch stays as it is.

I keep the calls one-for-one: fireOperation with the same START_WATCH operation, and onSeekFinished in place of handleSeekComplete. The log tags and the order of calls stay the same. I still need to check that the scene's onSeekFinished does what handleSeekComplete did. A test should pin down that state 3 fires START_WATCH and that a seek-complete callback reaches onSeekFinished.